The app converts dp to pixels and reads screen metrics through several different helper classes spread across unrelated packages. BatteryActivity also imports BatteryFeature from an engine implementation package. We want one shared display helper used everywhere, and BatteryActivity should depend on the battery feature's interface rather than its implementation.

BatteryActivity sizes its grid in initGridSizes by calling DisplayUtils.dpToPx from support.ui.base.util for the grid width and height, padding, icon size and cell size. It also takes BatteryFeature from cleaner.engine.feature.impl. Other screens use their own display classes for the same kind of work: GarbageListActivity and FeedAdView each call a different helper, and CustomDialog and GarbageListAdapter both call QfqDensityUtil. Every caller should go through app.util2.DisplayUtil instead. The battery feature now has an interface in app.feature.api, with BatteryFeatureImpl in app.feature.impl, so the activity should import the interface. It still fetches the feature through FeatureRegistry.

In this file the change is to the two imports and the five dpToPx calls, with the same dp values as before, including the fractional 19.5f and 31.5f. I need to confirm that DisplayUtil.dpToPx accepts both int and float and rounds the way the old helper did. Otherwise the truncating gap calculation below it, about 7.5 at density 1, could shift by a pixel. A test should check the computed grid sizes and gap at a few densities.